Branch 8 of EVActionSuspendLambda, which reports the outcome of a card/FEN solving step, still casts its captured values to the old callback, loading-holder and flow-finisher types. It also treats Result as non-generic. Those types no longer match what the lambda receives, so the branch no longer fits the surrounding code and probably fails at its casts. The branch should work with the solve-FEN listener, the card activator's message dialog and the dialog presenter. It must keep the same order: report success or failure, stop the loading indicator, then close the UI.

Today branch 8 casts `first` to ResultCallback and `value` to a raw Result. It calls the callback with true for Success and false for Error and Cancelled, with an extra path when the result is not Cancelled. After that it pulls a LoadingPopover out of a LoadingHolder in `second`, stops loading if it exists, and finishes a FlowFinisher held in `third`. The captured objects are now a SolveFenListener, a CardActivator and a MessageDialogPresenter, and Result takes two type parameters. The old casts and raw type checks no longer match.

I keep the control flow as it is and only change the types and the members called on them. The listener gets the same boolean for each outcome. The loading view becomes the CardActivator's `dialogViewModel`, cast to a nullable MessageDialogViewModel. It still gets a null check before `stopLoading()`, because the dialog may never have been created. The final step becomes `dismiss()` on the presenter. Because Result is generic, the checks need star projections, `Result<*, *>` for the cast and `Success<*>` / `Error<*>` for the subclasses. That keeps the checks valid under erasure without guessing concrete arguments. I don't reorganise the branch into a `when`, so the comment about ordering stays true: the callback runs first, then loading stops, then the dialog closes.

The imports have to be updated to match. Other references to the removed types elsewhere in this class still need a look. A test should check that Success gives true, Error and Cancelled give false, and a null dialogViewModel does not crash. It should also check that the callback runs before stopLoading, and stopLoading before dismiss.